The named-hotspot path runs its own result callback and error forwarder, and these duplicate the ones the regular hotspot path already uses. Named creation should report success and failure to apListener the same way the regular flow does, without a parallel copy of the logic to keep in sync.

Right now createNamedAp hands apManager.startAp a NamedApCreateResultCallback, and createNamedHotspot gets its manager from WifiController.useApPoint with a NamedHotspotErrorForwarder. The createNamedHotspot doc comment already says it is the same flow as createHotspot. That makes the Named* classes probably near copies of ApCreateResultCallback and the regular error forwarder. Both sides report to apListener, and ApCreateResultCallback treats anything other than SUCCESS as failure. I want a single implementation, so I'm dropping the Named* pair and passing the shared classes in both places. I'm not adding a mode flag, since the outcome handling doesn't differ.

I'll also widen the ApCreateResultCallback doc to cover createNamedAp. The regular forwarder, which I'm calling HotspotErrorForwarder, may need to be created or renamed. The old Named* classes should be deleted once I've checked nothing else still references them. A test should confirm that createNamedAp success and failure reach apListener just as createAp's do, and that an error during createNamedHotspot is forwarded the same way.